The points-player model still uses annotations and a Realm interface with unclear short names (yd.a_2, yd.c_2, io.realm.w2_2) where it should use Gson's JSON-mapping annotations and the Realm-generated proxy interface. The sibling models (Match, PlayerStats, PlayerGoal, PlayerAssist, Token) and the data repository are being moved to the real library names at the same time. This model should match them: the same JSON keys, the same set of exposed fields, and the standard Realm proxy interface. The goal is code that is readable and uses the libraries directly, with the same API fields and behaviour.

PointsPlayer is a Realm model for one player's points row. Today it implements io.realm.w2_2. Its fields carry two annotations from a yd package: a marker, a_2, and c_2, which takes a value string. The c_2 values are plainly JSON keys such as "effective_pts", "gw_bonus", "is_captain" and "position_name". Some fields carry only a_2 (code), some only c_2 (differential, the effective fields, fixtureHasPlayed, isTripleViceCaptain, isViceCaptain, piStatus, teamShortName), and the rest carry both. From that shape, a_2 is probably Gson's Expose and c_2 is Gson's SerializedName. The other models being updated alongside this one use the same mapping for c_2, so I'll treat that part as settled.

The need is consistency and clarity. Readers can't tell from the short names what the annotations do. The Realm interface name also needs to line up with what the Realm annotation processor generates for this class. That generated name is com_velrarel_fantasyfootballfix_data_model_PointsPlayerRealmProxyInterface, built from the package and class name. It is the interface that declares the realmGet$/realmSet$ accessors the class implements, so it is the one the class has to name.

The approach is a straight substitution. I swap the yd imports for com.google.gson.annotations.Expose and SerializedName, and swap the interface import and implements clause for the generated proxy interface. One alternative would be to keep thin local annotation types under clearer names. I'm not doing that because Gson only recognises its own annotation classes, and the sibling models already go straight to the library. I also keep every JSON key string exactly as it is. A renamed key would silently break deserialisation, because the fields would just stay at their defaults.

The main subtlety is Expose. Which fields carry it matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, fields like differential, effectiveOwnership, effectivePoints, fixtureHasPlayed and teamShortName are skipped. I still need to look at where the Gson builder is configured. For this change I keep the Expose set exactly as it is, field for field, so the substitution alone changes no behaviour. The field code has Expose but no SerializedName, so Gson maps it by the field name "code". It needs no key. The class comments describe things I'm not touching: identity equality, gwPts not being checked against gwPtsNoBonus plus gwBonus, and captain flags not being exclusive.

Other parts of the project move with this. Match, PlayerStats, PlayerGoal and PlayerAssist get the same annotation and interface treatment, and the Kotlin Token class gets the same annotation treatment. The repository switches to Timber, threeten Instant/ZoneId/ZonedDateTime/DateTimeFormatter, SecurePreferences, and the findFirst/where/findAll query names. I also still need to check that the rest of PointsPlayer, including its constructor, accessors and realmGet$/realmSet$ methods, matches the methods the generated interface declares. If any signature differs, the build will fail.

For tests, I want a Gson round trip on a sample JSON object with every key present. It should assert that each field receives its value: floats keep their fractions, booleans map from the is_* keys, and strings fill fullPhotoUrl, knownName and the other string fields. If the app's Gson uses the Expose-only setting, a second test should pin down which fields are populated under that setting. Finally, building the project proves the Realm processor accepts the class with the proxy interface name.